The statecall model ONSITE, and many other model classes, tag their properties with an unclear `wc.b_2` annotation. These should use Gson's standard key mapping so that JSON keys such as "show_banner" reliably bind to their Kotlin properties when responses are parsed and requests are built.

Today ONSITE has five nullable Int flags, each marked with `@b_2("...")` and the snake_case JSON key. It is unclear what `wc.b_2` is or whether Gson honours it. If Gson ignores it, Gson probably falls back to the Kotlin names, such as showBanner, and misses "show_banner". The flags then stay null even when the server sends them. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The nullable Int types, defaults and Serializable stay the same, so an absent key still reads as null.

The same swap has to happen in every model that imports `wc.b_2`, including VIRTUAL, the chat and dorteRex models, and MuxPlaybackIdsItem. EventBannerRequest's `@field:` use-site target should be kept. I still need to check that the Gson dependency is on the classpath. A test should parse a JSON object with all five keys into ONSITE and check each value. It should also confirm that a missing key gives null and that serialization writes the snake_case keys back.